PinnedTransaction does not build. It is annotated @Serializable without importing it, and it calls helpers (DelayUtils.throwMissingFieldException and StringUtils.appendSuffix) that do not exist under those names. The class should compile, and its missing-field error and toString output should stay as they are now.

The class relies on kotlinx.serialization. Its synthetic constructor checks the seenFields bitmask against 7. If any of those three bits is unset, it reports a missing-field error using the descriptor from PinnedTransactionSerializer.INSTANCE. The annotation is not imported, and the throw goes through DelayUtils, an unrelated helper. So the references are wrong, not the logic. The right fix is to import Serializable and call PluginExceptionsKt.throwMissingFieldException, the serialization runtime's own helper. Writing a local throwing helper would duplicate the runtime's exception type and message. The unreachable throw null after the call stays, because the compiler still needs to see that path end.

toString has the same kind of problem. appendSuffix is not the name of the StringUtils helper that appends the last value and the closing ")" and returns the built string. I'll point it at appendAndBuild. That helper probably lives in another file and still needs checking. A test should confirm that toString yields "PinnedTransaction(title=…, category=…, transactionType=…)". It should also confirm that deserializing with a required field missing raises the serialization library's missing-field exception.